The TV infrared remote screen misbehaves when the code download is slow or returns nothing. If the download comes back with an empty list, the loading state is treated as finished and the timeout never cleans up. If the download arrives after the timeout, the code set is thrown away, so the next opening downloads again. And when no code set loads, the power state may never be read from the endpoint's stored status. Power presses and the saved status should then start from the wrong value. Each of these cases should behave sensibly.

Right now the download callback and the 3-second timeout share a class-level lock and the mCurrentOperate flag. Whichever runs first sets it to 5, and the other does nothing. onSuccess sets 5 before it looks at the list at all. So a null or empty IRDataListBean claims the load and sends no message. The timeout then sees 5 and also does nothing: it never dims the extra-keys button and never dismisses the dialog, and the screen is stuck. The fix is to claim the load only once there is a usable first entry. An empty response then leaves the flag alone, and the timeout still runs as the fallback.

The second problem is the late response. When the timeout has already set 5, onSuccess currently drops a perfectly good code set. I don't want to apply it to the screen at that point. The timeout may already have processed a cached mIrData through message 1 or dismissed the dialog, and swapping data under it would reopen the very race the flag exists to prevent. So in that branch I only write the first entry to the endpoint's infrared file, the same way the normal path does. initData can then load it from cache on the next open without downloading. The write stays inside the lock, and the existing comments on the timeout and onSuccess need updating to match.

Third, mSwitchStatus is only set from the stored status in initKeyAndStatus. That probably runs only once a code set is processed. On the timeout path with a null mIrData the dialog is just dismissed, and mSwitchStatus likely keeps its default. The power press then flips from a value that is neither 103 nor 104, and onStop saves garbage. I set it in initData too, before the download starts. I read the endpoint through SQLiteHelpers.getEndpointOne and use 104 only when the stored status ends with "104"; a missing endpoint defaults to 103. initKeyAndStatus keeps its own assignment, which reads the same source, so it is harmless. The field comment should say both places set it. I still need to check that getDeviceSts cannot return null for an existing endpoint, since endsWith would throw.

Tests should pin down four things. An empty or null list before the timeout leads to the timeout disabling the extra-keys button and dismissing the dialog. A non-empty response after the timeout writes the cache file but sends no message 1. A normal response before the timeout still claims the load, writes the cache and processes it. And with an endpoint whose stored status ends in 104, a timed-out load still leaves mSwitchStatus at 104. With no endpoint it is 103.